The activities cast view fields taken from their bindings and from findViewById to the type those fields already have. Examples are (RecyclerView) binding.recyclerView, (ImageView) binding.imageView and (CardView) binding.cardView in VideoActivity, and the same pattern in other activities. These casts add noise and hide the declared types. The code should read cleanly with the same runtime behaviour.

In VideoActivity I cast several binding fields before using them. binding.adContainer goes to FrameLayout, binding.recyclerView to RecyclerView in two places, and then binding.imageView and binding.cardView. ActivityVideoBinding is built from root, imageButton, adFrame, card and videoRecycler, so its fields probably already carry those concrete types. Each cast is then an upcast the compiler does nothing with. I still need to confirm the field declarations in each binding class, because if one were declared as plain View, dropping its cast would break compilation. The same pattern shows up in GamesActivity, SupportedDevicesActivity and HelpActivity. In GamesActivity I can also drop the casts on findViewById, since it is generic and infers the target type from the assignment.

I'll simply delete the casts rather than add typed helper accessors, because the existing types already say enough. Nothing changes at runtime. The null checks that follow findViewById stay where they are, as do the listeners and the adapter wiring. The file should compile without warnings. No new test is needed beyond confirming that the build passes and the screens still open, with clicks reaching finish() and ViewClickListener.